Two helper names in BlockCipher mislead readers of ScriptInjector. expandKey does not expand a key; it seems to reverse the round-key array in place. round is easily confused with the cipher.round field, which is used as an output position. The helpers should be named for what they do, with no change in behaviour.

In the block loop of ScriptInjector, BlockCipher.expandKey(roundKeys) is called before the 16-step loop and called again after the output block is built. The paired call only makes sense if the helper reverses the int array in place, so the second call restores the original order for the next block. I still need to confirm that in BlockCipher. Inside the loop, BlockCipher.round takes cipher.left after it is xored with roundKeys[step] and returns the mixed value. That name sits right next to cipher.round, which means something different: it is the block index used to work out where the output goes.

My plan is to rename the helpers to reverseInts and sboxRound at their definitions and at every call site. Other files probably call them too. I am not keeping the old names as aliases, because stale callers would keep the misleading names alive. The renamed helpers need to keep exactly the same semantics. A test should check three things: reversing roundKeys twice gives back the original order, sboxRound returns the same value as round did for a few sample inputs, and the output of ScriptInjector is unchanged for a known input.